When a bet on a regular market is refused, the error the player sees is sometimes the HTTP status text (such as "OK") rather than the server's stated reason. Sometimes the screen gets no answer at all and the request never ends. Every refusal or failure should report back. It should show the body's message when there is one and otherwise fall back to the status text.

In OpenGameRepo's onResponse, the unsuccessful branch only looks at the body's message when response.message() is empty. A refusal with a reason phrase like "OK" therefore shows that phrase instead of the server's real message. When the reason phrase is empty and the body or its message is null, openGameResponse is never called, so the screen waits forever. onFailure has the same gap: it calls back only if t.message is non-null. I'll make the body's message the first choice and the reason phrase the fallback, even if it's empty. In onFailure I'll always call back, using t.message ?: "". That way every path answers exactly once, and the caller can show its own generic wording for an empty string.

The Starline and Delhi repos carry the same pattern, so they get the same treatment. Tests should cover three cases: a failure body with a message shows that message, and a bare 500 with no status text and no body still produces a toast. The third case is that the unplaced bets remain in the list for a retry.